In the Preferences map, the local variable that holds the result of getFullyQualifiedKey(key) is named branchName in both get and put. That name is misleading. The value is the full dotted path of whatever the key refers to, such as "application.profile.email", and it is often a leaf preference rather than a branch. It is used for cache lookups, native reads and writes, warning messages and change events. Rename it so it says what it holds. Also reword the comment that mentions "preference branchName paths". Behavior must stay exactly the same.

In both get and put, the first step is to compute getFullyQualifiedKey(key). The surrounding comment explains the result: the key qualified by the branch path, so branch "application.profile" with key "email" gives "application.profile.email". That string is then stored in a local called branchName. Sometimes it really is a branch path, because it is passed to new Preferences(...) to create a child branch and to populatePreferencesMap to load everything under that path. But it is just as often a leaf identifier. It goes to getCachedPreference and getNativePreference when reading a leaf, to putCachedPreference and putNativePreference when writing, to the ADF-MF-40026 warning, and to emitPropertyChange.

The problem is only in the name. A reader who sees putNativePreference(branchName, value) could reasonably think the value is being written to a branch, or that the argument leaves out the key's own segment. The comment about $ElPrefs and "arbitrary preference branchName paths" looks like it was caught in a search-and-replace on the word, and it reads oddly.

I'll rename the local to qualifiedKey in both methods. That matches the method that produces it, getFullyQualifiedKey, and the comment that calls it "the key is qualified by the branch path". I considered splitting it into two variables, a branch path for the constructor and populate calls and a key for the leaf operations. I'm rejecting that because it is the same string in every use, and two names would suggest a difference that doesn't exist. fullPath is more generic and further from the producer method's name. I'm also leaving the "branch" wording in the comments alone where it really describes branches, such as "empty child branch" and "create new branches". The only comment that changes is the one that uses the variable's name as if it were ordinary prose, which becomes "arbitrary preference key paths".

The rename is purely local. containsKey(key) and super.put(key, ...) still use the unqualified key, and that must stay that way, because the map is keyed by the short segment while the scope and the native layer use the full path. I need to make sure I don't accidentally swap key and qualifiedKey anywhere, because those two similar names are easy to mix up. Each place that used branchName gets qualifiedKey, and nothing else changes. The declaration in get also has an odd "=getFullyQualifiedKey" with no space after the equals sign. I'll keep the edit minimal and leave that spacing as it is. No other file refers to a local variable, so nothing outside this class needs to change.

There are no edge cases that affect behavior. The population path still puts an empty child Preferences for a missing segment. The set-value path still creates a new branch when the EL context is resolving a set. The read path still logs the warning and creates no entry. The put path still compares the value with the cached value, updates the cache, writes natively unless the map is being populated, and then emits the event.

Since behavior doesn't change, tests should confirm that the existing behavior holds. A get on a leaf should pass "application.profile.email" to the cache or native lookup. A put should send that same full path to putNativePreference and emitPropertyChange. A missing key on a read should produce the warning with the full path in it. If these already exist, they should pass without changes.